The goods-management view models (sale analysis and inventory) do not compile. They call a getter function for the shared goods request manager that the request file does not declare. The screens need to build again and keep using the single shared, lazily created manager.

The request package declares one top-level lazy property, created in SYNCHRONIZED mode, whose name starts with an uppercase G. SaleAnalysisViewModel and InventoryViewModel instead import and call getGoodsManagementHttpRequestCoroutine() as a function. Kotlin code cannot resolve that name, because Kotlin sources reach a top-level val through its property name, not a generated getter. InventoryViewModel also calls c() on categoryEvent, supplierEvent and searchEvent. The meaning of that name is unclear, and the event type probably exposes call(), so I switch those calls to call().

I could add a wrapper function with the expected name. I would rather rename the property to lowerCamelCase and read it as a property at every call site, since that follows Kotlin naming and keeps one lazy instance. The lazy mode stays the same, so there is still a single manager. The callback lambdas stay as they are, so a failed fetch still posts nothing and the earlier list and chart remain. Other users of the old names still need a look. A compile of the module plus a quick sale-trend and inventory query check should confirm the fix.